The remote file list's select-all button is out of step with the rest of the app: the select-all state on the activities is moving to the name allCheck, and the remote listener still uses the old name. Everything should agree so the build works and select-all keeps toggling.

Right now RemoteSelectAllClickListener reads activity.allSelected and takes its opposite as the new state. It writes that state into the "check" entry of the qualifying rows in fileItems, calls notifyDataSetChanged on the adapter, stores the state back into allSelected, and calls updateSelectAllButton. The select-all state on the activity is being renamed to allCheck, and the image, toggle and item-click listeners move with it. So this listener has to read and write allCheck too. The comment naming the field should follow. The toggle logic itself stays the same, so repeated taps still alternate.

I'm renaming the uses rather than keeping an alias field or accessor under the old name. Two fields holding the same state could drift apart, and RemoteItemClickListener already resets allCheck when a folder opens. Other references to the old name across the project, including the remote activity's own declaration, still need a look so nothing is left behind. A test should check that two taps select and then clear every eligible row, and that the button follows. It should also check that after a folder opens, the next tap selects all again.